Choosing a category from the navigation drawer while the Watch Now, Years or Alphabet list is showing should reload that list with the new category. Right now this fails instead of refreshing. Users need category switching to update the visible list reliably, every time.

In selectCategory, when the current fragment in R.id.content_frame is a WatchNowFragment, YearsFragment or AlphabetFragment, the code detaches it and then attaches it again to force a reload. Both steps use the shared `transaction` field that onNavigationItemSelected begins, and each step calls commitNow on it. A FragmentTransaction can be committed only once, so the second commitNow on the same object fails. The field may also already have been committed by the time selectCategory runs. The old comment in onNavigationItemSelected says the field is shared on purpose, and that design is what causes the fault.

I'll have the detach and the attach each start a fresh transaction from getSupportFragmentManager() and commit it right away. I won't try to put both operations on one transaction, because the detach has to finish before the attach for the view to actually be rebuilt. I'll update the comment in onNavigationItemSelected to say this. Whether the `transaction` field is still committed elsewhere needs a look. A test should pick a category twice in a row on each of the three list fragments, and check that there is no crash and that the list shows the new category.